When a secured OTA SMS for the WIB application fails its security checks (for example, a counter that is not higher than the stored one) and its SPI asks for a PoR, the card must answer with exactly one error PoR carrying the right status code. Today the error PoR that the downlink layer sends can be followed by a second PoR added when the event is later handled. This should be fixed for both single and concatenated SMS, and a WIB test should cover the rejected-counter case.

In DownLinkPp, when security checking of a single or concatenated SMS fails, an error PoR is sent with a non-zero respStatusCode. Processing can then still go on to the event stage. There, Event.setEventHlrStatusTagClearErh rebuilds the current handler status starting from zero. This wipes any sign that a PoR has already gone out, so the event path probably treats the PoR as still owed and adds its own. That is where the duplicate comes from.

My plan has two sides. After sending the error PoR, and only when respStatusCode is not 0, DownLinkPp marks the current handler with Event.HAVE_SEND_POR. I do this in both the single-SMS branch and the concatenated branch. Then the rebuild keeps the MASK_SEND_POR bit of the current status instead of starting from zero. Other bits, such as single-target, are still dropped as before, and the PH/PRH/ERH granting logic stays as it is. I prefer this to having the event layer check the PoR request again, because DownLinkPp is the place that actually knows a PoR went out. If respStatusCode is 0, nothing is set, so the normal success PoR produced through the event is unaffected. The javadoc of the rebuild needs to explain why SEND_POR survives.

For the test, the security-entry EF needs a second entry with SPI 1001, which means a higher counter is required and a PoR is requested. That EF has to grow, and the KIc and KID EFs (6FD7, 6FD0) are needed for a key set. A packet with counter 0 should then return a first status word starting with 62, and the PoR it carries should show status 02. This pins down a single error PoR with the correct code.